The yearly-renew calculation in DDayViewModel forces a repeat mode using a hard-coded "yearly" string. It also keeps its result in a throwaway name, updated0. Both make the code fragile and hard to read. The mode should come from the shared repeat-mode definition, and the temporary should have a meaningful name. Behaviour must not change.

In the renew path, the view model copies the entity with repeatMode = "yearly". It passes that copy to DDayCalc.computeNextOccurrence, counting from today.plusDays(1). If that gives null, it falls back to NextOccurrence(entity.date). The literal duplicates a value that RepeatMode already defines. A typo, or a later change to that value, would quietly stop the forced yearly repeat from matching. The name updated0 also suggests the copy is what gets stored, which the comment above it says is not the case. I'll import RepeatMode and use RepeatMode.YEARLY.value, which probably equals "yearly", though I should check. I'll also rename the local to yearly.

The computation itself stays the same. Tomorrow remains the start point, the null fallback remains, and the stored entity keeps its own repeatMode. Nearby files get similar cosmetic renames: isToday, onRenew's customDate parameter, the restore labels and parameters, and corrections to doc comments. A test should pin down two things. A date falling on today moves one year ahead. A later date is left unchanged.